The two-column content grid base fragment is written against helper types whose names say little about what they do. It builds a back-stack record by hand and calls single-letter methods on it, packs arguments through a custom bundle helper, and bounds its binding type and inflater on in-house types. The neighbouring grid adapter, empty page and argument classes now use the standard AndroidX and Kotlin APIs. This base class should do the same, so it reads clearly, stays in step with its subclasses and the empty page it hosts, and keeps showing the empty-state panel exactly as now.

Right now onViewCreated calls initViews, then observes two LiveData values on the grid view model, isLoadingMoreLiveData and isEmptyStateLiveData, both read as fields. The empty-state observer toggles the fragment container through Views.setVisible. The method then puts an EmptyPageFragment into that container. It constructs a BackStackRecord directly on the child fragment manager, builds the arguments with BundleBuilder.bundleOf holding a single "page_id" of "", and calls transaction.e and transaction.c. What those two calls mean is unclear from their names. The class is generic over VB extends BindingBase, and its constructor takes an app.function.Function3 inflater.

The need is consistency and readability. The related classes now speak standard APIs: the adapter extends PagedListAdapter and inflates through DataBindingUtil, EmptyPageFragment is typed on TextPairBinding, and its inflater implements kotlin.jvm.functions.Function3. If this base stays bound to BindingBase and the in-house Function3, its subclasses and their inflaters no longer line up. So VB becomes bounded by ViewDataBinding and the constructor takes Kotlin's Function3. I still need to confirm that BaseFragment's own type parameter accepts ViewDataBinding.

For the transaction, I'll ask the child fragment manager for beginTransaction instead of constructing a record myself, since that is the supported entry point. The e/c pair is probably replace followed by commit, so I'll write those. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because changing timing or state-loss behaviour isn't the goal. Arguments go through BundleKt.bundleOf with the same Pair, and the key and value stay "page_id" and "". EmptyPageFragment defaults a null pageId to "" and only treats "favorites" specially, so the grid's empty page still shows the title and hides the subtitle. The visibility helper is called via DimensionUtils.setVisible. I should check that this helper has the same semantics: visible when true, gone otherwise.

The LiveData are now reached through accessor calls, isLoadingMoreLiveData() and isEmptyStateLiveData(). That means ContentGridViewModel has to expose them as methods. I need to look there and adjust it, or any other callers still reading them as fields will break. The observers still use raw Observer with a null check and a Boolean cast, and I'm leaving that logic alone. Every concrete subclass that named BindingBase or the old Function3 in its declaration has to be updated too.

A test should pin down the behaviour that must survive. When the view model emits true for the empty state, the container becomes visible, and false hides it. After the view is created, the child fragment manager holds an EmptyPageFragment in the container's id, with a "page_id" argument equal to "". A null emission must not change visibility. The loading-more observer should react as it does today.